In the daily reading level picker, the level list adapter is built with an instance-qualified constructor and an inline dismiss lambda. This does not fit how the popup's Adapter and its item-selection callback are declared. Picking a level should reliably dismiss the popup that is currently showing, every time it opens.

In LevelPopupClickHandler, the level list adapter is created as popWindow.Adapter(mission) with a trailing lambda that calls popWindow.popupWindow?.dismiss(). Elsewhere the adapter is reached as ChangeLevelPopWindow.Adapter, a nested class that takes the mission and an (Int) -> Unit callback. The selection callback already exists as ShowPopWindowAdapterCallback(window), and I am also tidying its supertype to a plain (Int) -> Unit. So I should construct the adapter through the class and pass that callback with popWindow. That beats keeping an ad-hoc lambda, because the selection behaviour then lives in one place and the handler only needs the added ShowPopWindowAdapterCallback import.

The subtle point is timing. popWindow.popupWindow is reassigned to a fresh PopupWindow right after the adapter is set. The callback therefore has to read popupWindow when it runs, not capture it at construction. Otherwise it would dismiss a stale window. I still need to check that ShowPopWindowAdapterCallback does exactly that, and what it does with the phase argument. A test should open the picker, select an item, and confirm the current popup is dismissed. It should then reopen the picker and check that the next selection dismisses the new window.